The header-parser helpers that offer one image source to each registered parser in turn are not usable with the rest of the library. Their signatures take a pool type and call buffer, rewinder and stream methods whose names are unclear and do not line up with the library's own array pool, byte-buffer utility, descriptor rewinder and recyclable stream. Callers cannot pass an ordinary pool such as an LRU array pool. The helpers should work directly with those library types, keeping today's behaviour: the first parser with a known answer wins, and the source is rewound between attempts.

Each public helper in the class takes a list of ImageHeaderParser and a source: a ByteBuffer, an InputStream or a ParcelFileDescriptorRewinder. It asks each parser in order and returns the first answer that is not unknown, for either orientation or ImageType. A null buffer returns unknown orientation without calling any parser, and a null stream returns UNKNOWN_ORIENTATION or ImageType.UNKNOWN straight away. The buffer helpers rewind the buffer in a finally block, so every parser starts from the same position even when one throws. The descriptor helpers open a fresh RecyclableBufferedInputStream over a FileInputStream on the rewinder's descriptor for every parser. In finally they release that stream and rewind the descriptor again.

The logic is fine; the trouble is the names it depends on. The pool parameter is typed as o9, buffer rewinding goes through a BufferUtils class, and the rewinder and stream are driven through a() and e(). None of these match the library's API, which is ArrayPool, ByteBufferUtil.rewind, ParcelFileDescriptorRewinder.rewindAndGet and RecyclableBufferedInputStream.release. So the class probably does not compile alongside the real types, and parsers whose getOrientation expects an ArrayPool cannot be handed the pool.

I plan to retype every byteArrayPool parameter as ArrayPool and switch the imports to the library classes. I will call rewindAndGet() both to fetch the descriptor and to rewind it in finally, and call release() on the stream. Adding adapter types that keep the old names would only leave a second, confusing vocabulary beside the real one. The behaviour should stay exactly as it is. I will also update the comment that names the rewinder call so it matches the new method name. The helper names themselves (a through h) are unclear, but the test calls them by those names, so I leave them alone.

The edge cases to keep are all in finally blocks. The buffer must be rewound after a parser throws. The stream must be released only if it was actually constructed, which is why the null check on is stays. The descriptor must be rewound after every attempt, success or failure, so the next parser or later caller starts at offset zero. I also need to check other callers of these helpers, since they probably still pass the old pool type.

A test should place a parser that reads a few bytes and answers unknown ahead of the default parser, and another such parser after it. It then runs the buffer and stream paths on a small JPEG header with EXIF orientation 6. Orientation should come back as 6 and the type as JPEG. The leading parser should be called four times, once per source and query, and the trailing one never, which proves both the first-wins order and the rewinding. The descriptor paths need a separate rewinder for each call, with cleanup afterwards, because the test environment may not really rewind descriptors.